The home-screen widget can keep showing "ASISTENTE" (or another relabelled header) in the DE and HORA label slots after it falls back to its empty state. This happens, for example, after signing out or when no conversations are left, if the assistant card was the last thing painted. The empty state should always show the plain "DE" and "HORA" labels, whatever was painted before.

In `pintar`, the assistant card shown when `datos.conIA && indice == 0` reuses the `widget_de` and `widget_hora_etiqueta` label views and relabels them. The comment there says the chat branch sets them back. The empty-state branch sets the passenger text, `widget_hora`, `widget_sin_leer` and `widget_contador`, but it never touches the two labels. The comment at the top of `pintar` claims that a fresh RemoteViews per paint means nothing carries over, and that is wrong. A launcher applies each RemoteViews onto the views it already shows, so any text a paint doesn't set keeps whatever an earlier paint left. Signing out, or dropping to a role with no assistant, right after the assistant card therefore leaves "ASISTENTE" showing in the empty layout.

The fix is to have the empty state set both labels explicitly, to "DE" and "HORA", the same way the chat branch does. I'll also correct the misleading header comment and update the assistant-card comment so it says both branches restore the labels. I could reset every view at the start of each paint instead. Keeping each branch responsible for what it shows matches how the code already works, though. The tests should paint the assistant card first, then go to the empty state through both sign-out and a restricted role, and check that the label texts read "DE HORA".